The seat and session helpers have been renamed across the game screens, and BetArea still calls the old seat lookup and the old session identifier. It needs to follow the shared naming so it keeps compiling alongside XocDiaView and BetSettleTask, with bet settlement and own-total tracking working as before.

BetArea looks up a player's seat group in settleBets through host.layout.seat.getSitGroup(playerId). In addBet it checks GameState.session.userId against playerId to decide whether the amount also goes into ownTotal. The seat helper now exposes the key lookup as getSlotByKey, and the session exposes the local player's identifier as label. XocDiaView already makes these same substitutions, and BetSettleTask makes the seat lookup one, so BetArea has to match or the build breaks. I'm doing a direct rename rather than keeping a compatibility shim, because other callers are migrating in the same pass.

Behaviour should stay the same. A null seat still skips the chip animation in settleBets. addBet still adds to total for every bet and to ownTotal only when playerId matches the session identifier. What I need to confirm is that label holds the same value userId held, because ownTotal depends on it. A test should place one bet as the local player and one as another player, then check that ownTotal counts only the first while total counts both.